On the Facebook sign-in screen, two things go wrong. If the server rejects the Facebook token, a "Login failed" toast appears, but the Facebook button stays disabled and the user can't try again. And if the Facebook result arrives before the screen has resumed, for example after a rotation, there is no SimpleFacebook instance to handle it. Retrying should work, and an early result should be handled.

Today the configuration is built in onCreate and passed to SimpleFacebook.setConfiguration. mSimpleFacebook itself is only fetched in onResume. A recreated activity can have onActivityResult called before onResume, and the handler probably relies on mSimpleFacebook, so the field is still null at that point. I'll fetch the instance in onCreate, right after setting the configuration. That keeps the ordering the comment says getInstance depends on. The onResume fetch stays, and the comment needs updating to describe both calls.

Second, the button is disabled before login. The server callback's failure branch, where obj is null or hasError(), only shows the toast. I'll re-enable btn_fb there, so every failure path can be retried. Success still leaves the button disabled, because the flow moves on. SignUpSplashActivity has the same two gaps and gets the same fixes. A test should check two things for both screens. After a token the server rejects, the toast shows and the button is enabled again. And an activity result delivered after create/start, before resume, does not crash.